When a search result for a subject paper fails to load, nothing happens on screen. This occurs when the server reports an error or when the response can't be processed. The user gets no feedback. They should see a short "加载失败" (load failed) message so they know the load failed.

In SubjectContentFragmentSearch, the response handler builds a JSONObject from the returned string. If the "error" field equals "true", it just returns. Any exception during parsing or rendering is caught, and only the stack trace is printed. Both paths leave the user looking at an unchanged screen with no hint that anything went wrong. That is the gap I want to close.

I'll show a short Toast reading "加载失败", using mRootView.getContext(), in both the error-flag branch and the catch block. This means wrapping the early return in braces so the toast comes before it. I'm using a toast rather than an inline error view because this fragment has no error view to reuse, and a toast needs no layout change. The handler probably runs on the main thread, which Toast requires, but that still needs a check. A test should feed a response with error "true" and one with malformed JSON, and confirm that each shows the message once.